FixedScrollView no longer compiles against the current config and listener APIs. DelayConfig has moved out of the config package into the stats package, and its delay field is now called reportDelay. The measure and touch callback interfaces have renamed their methods. Separately, the scroll listener receives the old horizontal offset where the new one belongs, so horizontal position reports are wrong. The view needs to build again and report correct scroll positions.

FixedScrollView imports DelayConfig from the config package and reads config.delay. A delay of 0 counts as unset and falls back to 2000 ms. The value feeds the debounce that posts scrollEndTask. It also calls measureListener.onMeasure from onMeasure and touchCallback.onTouched from fireTouchCallback. Those names now live elsewhere or have been renamed: DelayConfig is under stats with a reportDelay field, the measure listener exposes onScrollSizeChanged, and the touch callback exposes onTouchRelease. I am only updating the call sites to the new names and keeping the arguments and the 0 → 2000 fallback as they are. I am not adding shims in the interfaces, because that would keep two names alive. Other callers and implementers of these interfaces probably need the same renames, and I still need to check them.

There is also a real bug in onScrollChanged. It forwards oldl as the first argument instead of l, so any listener sees the previous horizontal offset as the current one. Passing l fixes that and leaves t, oldl and oldt unchanged. A test should scroll the view and assert that the listener's first argument equals the new horizontal offset. It should also check that a reportDelay of 0 still yields a 2000 ms scroll-end delay, and that fireTouchCallback reaches onTouchRelease.